The comments in the SearchTicketQuery response adapter explain the code with short names like d_2.a, d_2.b, d_2.g, d_2.k and Q1 that appear nowhere in the code. The same token even means different things in different places: d_2.a stands for the list wrapper in one comment and for the String adapter in another. A reader cannot tell which call a comment is about. The comments should name the functions and adapters the code actually calls. Sibling adapter files share the problem and should read the same way.

The adapter file itself is plain. SearchTicketQuery_ResponseAdapter builds its readers from obj(), list() and nullable(), loops on reader.selectName(RESPONSE_NAMES), and reads scalars through StringAdapter, IntAdapter, NullableIntAdapter, NullableStringAdapter, AnyAdapter and DoubleAdapter. The comments beside that code describe the same calls under labels like d_2.d, d_2.a, d_2.b, d_2.g, d_2.i, d_2.k and Q1. None of these labels exists as an identifier, so every comment needs mental translation before it can be checked against the line under it.

The translation is not even consistent. The header comment uses d_2.a for turning an adapter into a list adapter and d_2.b for making it nullable. Inside Filters, though, d_2.a reads a required String and d_2.b reads an Int. The Meta comment uses d_2.b for the required Int again. Whatever these labels once meant, one token now refers to two unrelated things depending on the comment. A reader could draw a wrong conclusion about nullability, which is exactly what most of these comments exist to explain.

I'll rewrite each comment so it names the call on the neighbouring line, and leave the rest of each comment as it is. I could instead add a legend at the top mapping the labels to real names, but a legend cannot work when one label maps to two things, and it keeps a layer of indirection for no gain. I'll leave the code alone as well. The adapter chains and the when-branches are what the schema needs, and this is a documentation fix only.

I need to check each replacement against its code line rather than substituting mechanically, because the old labels are ambiguous. In Filters, the comment must say StringAdapter for label and filter and IntAdapter for count. In Product, the comment on sku must say AnyAdapter. The Schedule and gallery/amenities comments must say they lack the nullable() wrapper, which matches Schedule.obj() and Gallery.obj().list(). In Duration, the unit comment must say nullable(), which wraps ProductDurationUnit_ResponseAdapter. The Address doc comment should say NullableStringAdapter. I should confirm in the Address body that all four fields really use it. The claim that Gallery uses NullableStringAdapter also needs a look at Gallery's reader. The Meta comments should contrast NullableIntAdapter with IntAdapter, which matches count being read with IntAdapter and countWithAvailability with NullableIntAdapter. The Pagination doc should say AnyAdapter for count and current.

The same labels appear in the sibling adapters, and they should be fixed together so the project uses one vocabulary. In SearchHotelQuery they appear in the meta, priceInterval, Meta and sku comments. In OfferBySkuQuery they appear in the header, media and visibility, type, amenities, video type and Destination comments. SuggestionsTicketQuery has one on sku. In TicketBySkuQuery, Q1 becomes selectName. Its toJson comment also mentions writing "through b rather than toJson on the same chain", but the line below calls toJson on the chain. That comment should drop the confusing claim and simply ask that the read and write chains stay paired. Other adapters I haven't opened probably carry the same labels and need a search too.

Since nothing executable changes, the existing adapter tests should keep passing, and the build should confirm nothing broke. What's worth pinning down is a check that no comment in the response adapters still contains a d_2. token or a bare Q1. Beyond that, a review pass should confirm each rewritten comment names the adapter its line actually uses.